Several source files in the app import classes under made-up aliases rather than their real names. The base screen, for example, calls AdRegistry "AdManager", AdController "AdHelper" and FailureCallback "AdListener". A reader can't tell which class is meant without checking the import block, and a search for a class name misses these uses. Some aliases also suggest the wrong thing, such as "AdMobCallback" for a fallback wrapper. I'd like every file to refer to each class by its declared name. Behaviour must not change: this is purely so the ad and UI code can be read and searched.

The base screen imports eight classes from the ads packages under aliases. AdRegistry becomes AdManager, AdController becomes AdHelper and AppSettings becomes AdConfig. FailureCallback becomes AdListener, and the three fallbacks become AdMobCallback, StartAppCallback and UnityCallback. StartAppInterstitialDisplayListener becomes StartAppDisplayListener. The code then uses only the aliases: the banner setup in onCreate, the static showAd, and the private adPreferences extension. The problem is readability and searchability, not behaviour. "AdManager" is especially misleading because AdRegistry also has a member called getAdManager(), which is called inside showAd. A reader sees "AdManager" used for two unrelated things in the same function.

The root cause is simply the alias imports. I could rename the classes themselves to match the aliases. That would touch every caller in the project, and each file already uses its own private nicknames for the same types. AdController is "AdHelper" here and "AdsHolder" in the Unity initializer, so there is no single alias set to promote. Dropping the aliases and writing the declared names keeps each edit local to one file. Every call site then matches what a search for the class finds. The same treatment goes to the other files that alias imports: the Unity initializer and listeners, the splash update lambda, the photo copy target, and probably more in the ads and UI packages.

While doing this I must check for name clashes. An alias is sometimes there because two imports share a simple name. In this file none of the real names collide with another import, so the plain imports are enough. The photo copy target is a special case. It imports SimpleConsumer twice under two aliases, SuccessConsumer and ErrorConsumer, so those collapse into a single import used for both arguments. I also need to check that no local or member name in each file shadows a real class name once it is unaliased.

The logic of showAd and onCreate must stay exactly as it is. showAd stores the listener as AdController.fallbackCallback. It reads "page_clicked_counted" and tests it modulo AppSettings.interstitialInterval. When the remainder is zero it bumps the counter before showing. It then dispatches on providerOrder[0] to AdMob, Unity or StartApp. If the StartApp ad is null, it calls the callback directly. When no manager exists, it only creates one and does not notify the listener. The banner path picks a loader by the same first provider name and shows nothing for an unknown name. I am not changing any of that here, including the existing edge cases the comments describe, such as a zero interval throwing ArithmeticException. Those belong in a separate, deliberate change.

The extension property's receiver changes from the alias to AdRegistry. That is the same type, so lookups inside the apply block on AdController.manager still resolve to it. Calls such as getAdManager(), getUnityInterstitial() and getState() are members of that receiver and are unaffected by the import names.

For verification, the main check is that everything compiles with no unresolved or ambiguous references. A test around showAd should pin down the current behaviour so a later cleanup can't drift. With a manager present, a counter divisible by the interval should advance the counter and call the provider chosen by providerOrder[0]. With a null manager, the call should create one and leave the listener untouched. A similar check on the banner path should confirm that each known provider name reaches its matching loader.